The composable screen code uses several different helpers for the same null-tolerant equality test. This screen's key-hash checks call `Checks.valueEquals`, while other screens use `Checks.equal`, `Checks.areEqual` or `Uz.g`. Readers have to confirm each time that these helpers really behave alike, and any drift between them would change when a node's key hash is rewritten during recomposition. All key-hash comparisons in this screen should use the standard Kotlin runtime equality, as the other screens changing alongside it will. Behaviour should stay the same: write on insertion or when the stored value differs, skip otherwise.

Each layout node in this screen includes the same block. It takes `NodeSetters.SET_KEY_HASH`. If `$composer.inserting` is true, or `$composer.rememberedValue()` is not equal to the node's key hash, it calls `CompositionHelpers.updateKeyHash`. The comment above the first block says this is intentional: recompositions with an unchanged hash should skip the write. The pattern repeats for the root and for the header, title, body, row, title-row, tab-row and saved nodes. Every comparison goes through `Checks.valueEquals`.

The logic is fine. The problem is consistency. Nearby screens do the same check with `Checks.equal`, `Checks.areEqual` and `Uz.g`. Each is a small project helper with its own name, and nothing in the call sites shows that they share the null handling and `equals` semantics the skip logic needs. I want one well-known primitive: `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe. Two nulls are equal, and a null against a non-null is not. Otherwise it defers to `equals`. That is the semantics this condition needs, and the Kotlin runtime already provides it. The widget and screen files changing alongside this one make the same swap. One of them also moves its parameter null checks to `Intrinsics.checkNotNullParameter`, so settling on `Intrinsics` fits the direction of the codebase.

I could instead keep `Checks.valueEquals` and point the other files at it, or fold all the local helpers into one project helper. Either way the project keeps owning a duplicate of a runtime function, and readers still have to open it to trust it. Using `Intrinsics.areEqual` directly removes that step. So in this file I add the `kotlin.jvm.internal.Intrinsics` import and change only the helper name in each condition. The `inserting ||` short-circuit stays, and so do the arguments and the `updateKeyHash` call. Whether `Checks.valueEquals` has other callers, and whether the `Checks` import here becomes unused, still needs a look. I should only delete the helper or the import if nothing else uses them.

The edge cases are in the values being compared. `rememberedValue()` can return an empty sentinel or null on a slot that has never been written. `Intrinsics.areEqual` treats null against a non-null hash as not equal, so the write happens, which is correct. If the key-hash locals are primitive ints, they are boxed when passed, as they probably already are for `Checks.valueEquals`. Boxed Integer equality goes through `equals`, not identity, so hashes outside the small cached range still compare equal when their values match. One of the other files wraps the hash explicitly with `Integer.valueOf`. Here the variable is passed directly, and I should confirm that this resolves to the `Object, Object` overload and not to a primitive one with different meaning.

The other files in this same change do the matching replacements: `WidgetConfigContent`, `ComposeScreens`, and `WidgetUtils`, which also drops its `Uz` import. The unshown files may hold more of these calls, and I should search for the remaining helper names so no screen is left on an old variant.

A test should fix the three outcomes of the condition for at least one node. On first composition `updateKeyHash` runs. On a recomposition with the same key hash it does not run. When the remembered value differs from the key hash, or is null, it runs again. Running this before and after the swap should give identical call counts, which shows that changing the helper changes no behaviour.